The service-add screen's onActivityResult reads each picker result into a temporary Parcelable and then casts it to Project or Company. It also needs an import used only for that. This adds clutter and lint noise. The cleanup should keep behaviour identical.

When request code 1 or 2 returns RESULT_OK, onActivityResult pulls the "result" extra through a local Parcelable variable. It then casts that variable to Project or Company and passes it to ProjeEkle or CompanyEkle. getParcelable(String) on a Bundle is generic in its return type, so the value can be assigned straight to the target type. Once that is done, the android.os.Parcelable import has no other use here, as far as I can tell, and should go. This is the same tidy-up I'm doing elsewhere: the Stock read in the product screen, which also drops the PRODUCT_ID copy, and redundant lines in the image upload, work detail, image viewer and service detail screens.

There is one trade-off. The explicit cast becomes an unchecked generic cast. If the extra is of the wrong type, the ClassCastException is now thrown at the assignment instead of at the old cast line. In practice the behaviour is the same. Neither path guards against null data, and this change doesn't add a guard. A test should check that a Project result still reaches ProjeEkle, a Company result still reaches CompanyEkle, and a cancelled pick does nothing.